The preference interface `app.input.PreferenceReceiver2` has a name that doesn't say what sets it apart from `PreferenceReceiver`. Widgets such as `TimeTableView` implement both, which makes the code confusing. The interface should get a name that describes its role, JSON-based preferences, and every implementer should use that name.

Today `TimeTableView` imports `app.input.PreferenceReceiver2` and lists it among its interfaces, next to `PreferenceReceiver`, `PrefsReceiver`, `ConfigurableWidget`, `EditModeAware` and `app.input.DataReceiver`. The numeric suffix tells a reader nothing. Some widgets that implement it, such as `LapTableView` and `EventTableView`, describe themselves as configured from JSON preferences, and they import `org.json.JSONObject`, so `JsonPreferenceReceiver` states its purpose much better. I'm renaming the type rather than merging it into `PreferenceReceiver`. A merge would change behaviour and force every plain `PreferenceReceiver` to take on JSON handling. A rename changes no logic.

The rename has to land everywhere at once or the build breaks. That covers the interface file itself, every `implements` clause, and likely any `instanceof` checks or casts in the code that dispatches preferences. The clauses I know of are in `LapTableView`, `WeatherTableView`, `EventTableView`, `StatusImageView`, `OptionLoader`, `RangeGaugeView`, `ForegroundLayer`, `SpeedLimitView`, `FlagIndicatorView` and `FuelParser`. The main check is that the project compiles. A test should also confirm that JSON preferences still reach these widgets through the renamed interface.